The settings screen has two spots that are hard to read. The time picker dialog is created with a bare numeric theme argument, so nobody can tell which look it gets without looking the number up. The font-size seek bar listener uses meaningless parameter names. The code should say plainly what it means, and the dialog's appearance and the preview behavior must stay exactly as they are now.

In SettingsView, the TimePickerDialog is built with the literal 3 as its theme. I believe that value matches the framework's TimePickerDialog.THEME_HOLO_LIGHT constant. I'd use the named constant rather than define a local one, because the framework already gives it a name and a reader knows at once what it means. I still need to confirm that THEME_HOLO_LIGHT really is 3 on the SDK we build against. If it isn't, the dialog would quietly change appearance. That constant may also be flagged as deprecated on newer API levels, which is acceptable here because behavior is unchanged.

In the font-size SeekBar listener, onProgressChanged has parameters named i and b. I'm renaming them to progress and fromUser to match what the callback passes. The body keeps its logic: it adds Utilities.MinimumFontSize to the progress, stores the result in fontSize, and applies the same value to settings.setDefaultFontSize. Nothing depends on the parameter names, so nothing else needs to change. This is a readability-only change, so there is no new behavior to test. A manual check that the time picker looks the same and the font preview still updates live is enough.